The Robolectric tests for the PACS viewer app still tag their Javadoc with step numbers such as "J22", "J27" or "J10-J17", and some test methods carry them too, like j2AddServerWithItsDialogs. Those numbers belong to an outside checklist that a reader of the code doesn't have, so the comments mean nothing on their own and go stale if the checklist changes. The comments and names should say in plain words what each test covers, phone viewer tests included, with the same behaviour and coverage as now.

In the phone viewer test class, the class Javadoc carries a step code and every test's Javadoc opens with one. The class says it covers "J22-J31" of PACSImageTabView. The methods are tagged one by one: opensSeriesAndPages is J22, cineWithSpeed J23, windowingByDrag J24, presetsForModality J25, colourMaps J26, measurements J27, overlayAndZoom J28, studyComments J29, captureToCallersSocket J30 and emailImage J31. The raw-download test says "J22 with 'Use Raw Download' on". Each code is followed by a real description, so the code itself tells a reader nothing new.

The problem is the reference. These numbers point into a step list that lives outside the source. A newcomer can't read them, and they tie the tests to a numbering that may shift. The text after each code already explains the test, so nothing is lost by dropping the code.

I'll remove the "Jnn:" prefix and capitalise the first word that follows it, so each sentence still reads properly. The raw-download one needs a small rewrite: "J22 with ... on:" becomes "With 'Use Raw Download' on, ...". In the class Javadoc I drop "J22-J31" and keep the rest. I'm not going to fold the codes into method names or add a lookup table. That would only move the opaque reference somewhere else, and the method names here are already descriptive.

The same treatment has to go across the other test classes so the suite is consistent. ThreeDTest (J40), the settings/help/logout class (J18-J21), both worklist classes (J10-J17) and TabletViewerTest (J22, J32) get the same rewrite, where the tablet J22 line becomes "On a tablet, ...". MyFolderTest (J33-J37) has parenthetical device notes like "(tablet)" that I'll turn into a leading "Tablet:" or "Phone:". An inline "// J16:" comment in PhoneWorklistTest goes as well.

ServerLoginTest is the one place where the codes are in identifiers. Methods such as j2AddServerWithItsDialogs, j3EditServer and j6PhoneLogin need renaming. j3EditServer becomes editServerAndItsDefault, because the test also touches the default flag. References to J1 and J5 inside comments need rewording, for example "as at the app's start". Renaming test methods affects nothing at runtime, but any CI filter or report keyed on the old names would break. That needs a look, and the rest of the project should be searched for leftover "J" codes.

None of this changes behaviour. All the edits are comments or method names, and no assertions move. The check is that the suite compiles and every test still passes under its new name, with the same count as before. A repository-wide search for a "J" followed by digits in the test sources should then come up empty.